In the elevator level dialog, when a level row's times are filled in from the travel model, column 1 of that row can stay empty. It should start at zero seconds, so every time column of the row has a value and the row displays and computes consistently.

For each elevator row, the dialog takes the distance from the bounds' minimum point to dischargeCtr and turns it into a travel time with tm.getTime. It then writes the summed open/close times into column 2 and the travel time into columns 3 and 4. Column 1 is never touched, so for a fresh row it probably stays null. Any renderer, editor or later arithmetic that expects a UnitDouble there could then fail or show a blank cell.

My fix is to set column 1 to a zero-second UnitDouble only when getValueAt(row, 1) is null. A value that is already there, whether the user typed it or it was loaded earlier, must not be overwritten. That is why I avoid an unconditional write the way columns 2–4 are written. I still need to check what column 1 means in the model and whether setValueAt fires events that matter here. A test should show that a null column 1 becomes 0 s and that an existing value stays unchanged.